The adapter delegate factories, buttonAD among them, import AdapterDelegate and adapterDelegateViewBinding under unclear aliases (b_2 and f). Signatures read as b_2<List<Any>> = f(...), which hides what they return and build. They should use the library's real names so readers and IDE navigation work without decoding aliases.

Right now buttonAD declares its return type as b_2<List<Any>> and builds it with f(...). Both names are only import aliases for AdapterDelegate and adapterDelegateViewBinding from adapterdelegates4. Behaviour is fine, but it is hard to read, and the same alias pair appears in many sibling delegate files, such as the info, specs and swipe card ones. Those files need the same cleanup so the codebase stays consistent. The other files that change along with this one probably don't cover all of them, so I still need to search for any remaining "as b_2" or "as f" imports.

The fix is just to drop the aliases and write the real names. Wrapping things in a typealias or helper would only add another layer of indirection. Type arguments, the lambdas and the onClick wiring stay exactly as they are, so nothing at runtime changes. Compiling is enough to check it; no new test is needed beyond the existing adapter tests still passing.